The installed-package cache code has confusing naming. It uses Hungarian-style `mPrefs`/`mDimensions` on locals, a constant-style `IS_PACKAGE_ACTION` for a boolean, `logger_list` for what is really a cached app list, and `MODE_PRIVATE` reached through an instance. Clean this up so the cache logic reads clearly, with no change in behaviour.

In the broadcast receiver, `onReceive` computes a local boolean named `IS_PACKAGE_ACTION`, which looks like a constant. It reaches `MODE_PRIVATE` through the `context` instance instead of through `Context`. It also names a plain local `mPrefs`, though the `m` prefix is usually reserved for fields. I'll rename these to `isPackageAction` and `prefs` and use `Context.MODE_PRIVATE`. The logic stays the same: for added or removed package actions, the receiver writes an empty string under `PACKAGE_LIST_KEY`, which makes the reader rebuild the list because it won't parse as a JSON array.

The same naming runs through the module. `handleGetInstalledApps` reads the cache into `logger_list` and builds `logger_apps`, but nothing in these paths logs anything. They are the cached package list, so I'll call them `cached_list` and `cached_apps`, and `mPrefs` and `mDimensions` become `prefs` and `dimensions`. This is a rename only: the callback still fires before `commit`, and entries that fail to parse still stay null. Existing behaviour tests should pass unchanged.